On the recommended-video list, liking a video and then tapping anything on another row before the server replies (for example that row's like area) moves the like onto the wrong video. The "点赞成功" toast appears, but the heart lands on the row tapped second. The like should stay on the video whose like button was actually pressed, whatever else is tapped meanwhile.

RecommendFragment keeps mPosition, the row that later like, collect and delete results are applied to. onCustomerListener currently sets mPosition to the clicked position for every view id before the switch. So any row click (ll_bottom, rl_like or others) overwrites it while a like request is in flight, and the presenter callback then marks the wrong VideoBean. My fix is to record the position only for clicks that can start a request whose result comes back to mPosition. Those are star_button (like) and iv_more (the menu that leads to collect and delete). Snapshotting the position per request through the presenter would be more robust. But it means changing callback signatures, and a like or menu click on yet another row would still redirect. I accept that for now and update the field's Javadoc to say so.

The test in MediaTabsTest should click star_button on row 0 and then rl_like on row 1 before the reply arrives. Then it waits for the "点赞成功" toast and still checks newsId is "5001". It reads the data from the rv_common adapter (a BaseListRecyclerAdapter) and asserts that item 0's isLike is true and item 1's is false. That needs RecyclerView, VideoBean, List and the adapter imports. The existing iv_more collect flow after it should keep working, since iv_more still updates mPosition.